Editor layers that need content produced off the main thread, such as a drawable decoded from a file, have no shared way to ask the processing service for it. Each layer would have to manage its own threading and its own hand-back to the UI thread. The service should accept a request that does the loading on a background thread and delivers the result to the target layer on the main thread. Its threads must be shut down when the service is destroyed.

Today `dispatch` in the processing service only recognises the existing request kinds, such as the thumbnail request it posts through a Message and `ProcessGroup`, which it unrolls recursively. Nothing handles a generic "load something, then give it to this layer" request. The layers implement `EditableLayer` interfaces from several different packages, which become one shared `element.EditableLayer`, and across them the entry point becomes `setBitmap(Object)`. So the natural hand-off is a request that carries its target `element` and an abstract `load()`. I add a new `instanceof` branch in `dispatch` before the `ProcessGroup` case. It runs `load()` on a dedicated `ImageThread` that is created lazily and kept separate from `imageThread`. That way slow file or network loads do not queue behind render work. The loader thread then posts back to a main-looper `Handler`, because `setBitmap` touches drawables and view state.

On the main thread I call `setBitmap` only when both the element and the result are non-null. Several `setBitmap` implementations cast unconditionally and throw on non-Drawables, and `load()` returns null to mean nothing was loaded. `finish()` must run in every case so the request's lifecycle completes. `onDestroy` has to quit `loaderThread` alongside `imageThread`. A test should confirm that `setBitmap` runs on the main looper, that a null result skips `setBitmap` but still reaches `finish`, and that no thread is left running after destroy.